The four PIN dots on the code entry screen are unevenly spaced and sit slightly off-centre. The gap between the second and third dot is narrower than the others. All three gaps should be equal, twice the dot width, with the row centred on the screen.

In CodeLayer the dot width is w = Screen.Width/22 and the gap is s = 2w, so four dots and three gaps make a row 10w wide. Centred, the dots should start at 5w and 2w left of centre and at w and 4w right of it. p3 and p4 already match. p1 and p2 use half-widths (1.5w and 0.5w) in their offsets, which puts them at 4.5w and 1.5w left of centre. That is half a dot too far right. The p2-to-p3 gap shrinks to 1.5w, and the row spans from 4.5w left to 5w right, so it is not centred.

I keep the w and s layout and the existing comment, and change only the p1 and p2 offsets to subtract whole dot widths: w*2 + s*1.5 and w + s*0.5. They then mirror p4 and p3 about the centre. A layout test should pin down that each gap between neighbouring dots equals s and that the outer edges are equally far from Screen.Width/2.